The drafts list item still sets up date-formatting state that never affects what is displayed: a style value and a format provider are read and then ignored. This dead setup clutters the binding code and ties it to date-format helpers it does not need. Only the used formatting should remain.

In the drafts case of MultiTypeItemProvider's binding, the code loads the thumbnail, name and duration. It then reads DateFormatDefaults.STYLE into formatStyle and grabs DateFormatCache.INSTANCE as a DateFormatProvider. Neither local is used. The date text comes only from a SimpleDateFormat with the pattern "yyyy-MM-dd" applied to file.lastModified(), which the comment says uses the default locale and time zone. So the two locals are dead.

I could wire the provider in instead, but that would change the displayed format, and the comment and pattern describe the intended output. Deleting the two locals keeps tvDraftsItemDate exactly as it is. The imports for DateFormatDefaults, DateFormatProvider and DateFormatCache probably become unused and should go. Whether those helpers are used anywhere else still needs a check before touching them. A test should confirm the date string stays "yyyy-MM-dd" of the file's modified time.